The rupee sign in front of amounts is typed out separately in each history list and wallet screen, some as a literal "₹" and some as "\u20B9". Every amount display should take it from one shared definition so the screens stay consistent and can be changed together.

In the withdraw history adapter, onBindViewHolder sets txt_amount to a literal "₹" joined with data.getAmount(). The deposit, passbook and winning adapters and the wallet balance on the dashboard and withdraw screens do the same. They mix the literal character with the "\u20B9" and "\u20b9" escapes. The project already has a Constants interface in the network package, which APIInterface extends for its endpoint paths. That makes it the natural place for the symbol, rather than a string resource or a per-class field.

Here I import Constants and replace the literal with Constants.RUPEE_SYMBOL. The output should look the same, for example 500 still shows as "₹500", provided the constant holds that exact character. The status colouring stays untouched, so PENDING is still yellow and everything else green. The sibling adapters and wallet screens get the same swap. A test should pin the exact text that txt_amount shows for a sample amount.